The web screen activity uses unclear names. The URL field is called getLianjie, which looks like a getter. The WebView setup method is initriliWebview. Its parameter is nestedScrollWebView, even though a plain WebView is passed in. Other classes in the project have the same problem, with names like i, s and b in listener callbacks. These names should say what they hold, with no change in behaviour.

Right now Web2Activity reads the "webUrl" intent extra into a field named getLianjie inside initview. It sets up the WebView through initriliWebview(viewBinding.webview), whose parameter is named nestedScrollWebView. Then it loads the field. The field name reads like a method, and the parameter name suggests a nested-scroll view that isn't actually used here. This is a rename and nothing more. The field becomes webUrl, the same as the extra key it comes from. The method becomes initWebView and its parameter becomes webView. The null check on the view and its settings stays. So do the JavaScript and debugging settings and the call order. Setup still runs before initview, and loadUrl runs after it.

Because the field and the method are private, I only need to check their uses inside this activity. The same cleanup is happening in other files. OnProxyListener's parameter becomes url, SPUtils.setEmail's parameter becomes email, and the ad SDK callback arguments get meaningful names. In Java, parameter names on overrides don't affect binding, so these changes are safe. I still need a build to confirm nothing else refers to the old names. A test only needs to pin that the activity still loads the URL it receives in the "webUrl" extra.